The routine that wipes every locally cached sync group and CRM table calls Realm through unclear one-letter methods such as `m()`, `a(...)`, `b(...)` and `e()`. These are not the names in Realm's public API, so nobody can tell at a glance what the code does, and it is hard to keep building against the library. I want this clear-all routine to use Realm's documented calls. Its behaviour must stay exactly the same: open the default instance and, in one transaction, delete every row from each listed table.

Right now the method sets `flag` to false, declares a null `realm`, and inside the try gets an instance with `Realm.m()`. It then passes an anonymous callback to `realm.a(...)`. Inside `execute`, each table is cleared with the same chain, `realm.b(SomeClass.class).e().e()`. That covers the fourteen sync-group classes from `ActGiftSyncGroup` to `UserDetailSyncGroup`, followed by the long run of `Crm*` classes ending with `CrmInbox`. The intent is clear from the shape: open the default realm, start a write, and for each model query everything and delete it. None of that shows in the names.

The problem is the names themselves. `a` and `e` each stand for different operations depending on the receiver. On a `Realm`, `a` takes a transaction callback in one place and a model object in another. On a query, `a` takes a field name and a value. On a query, `e` returns the results, and on those results `e` deletes them. So a blind find-and-replace is wrong. I have to map each call by its receiver type. `Realm.m()` becomes `getDefaultInstance()`. `realm.a(callback)` becomes `executeTransaction`. `realm.b(Class)` becomes `where`. The first `e()` becomes `findAll()`, and the second becomes `deleteAllFromRealm()`. That is the same mapping I need in the sibling query classes. There, `realm.a(group)` is `copyToRealm`, a query's `a(field, value)` is `equalTo`, and a list's `b(0)` is `get(0)`.

I keep the structure as it is: one transaction, with every table cleared inside it, in the same order. I could switch to one transaction per table or to some whole-database reset call. But that would change what happens if a delete throws partway through. Today a single transaction means it is all or nothing, and this task is about readable names, not about changing semantics. For the same reason the table list stays exactly as it is. I add or drop no classes.

The callback type is still written `Realm.a_2`, and its name is unclear. I need to check that it resolves to the interface `executeTransaction` expects. The sibling classes pass a `Realm.Transaction`. If `a_2` is not that type, this will not compile or will bind to the wrong overload, and it should probably become `Realm.Transaction` too. I also still need to check what happens after the try: whether `flag` gets set and whether the instance is closed. I am not touching that here.

This is not a one-file job. The same call shapes are in `GLXYSyncGroupQuery`, `DevReqSynGroupQuery`, `SalesResultSyncGroupQuery` and probably other query and utility classes, and all of them need the same receiver-aware renaming. In `GLXYSyncGroupQuery`, the field names passed to `equalTo` must stay exactly as they are. `CrmTPCustPhoto` uses `partner` and `objectId` while its siblings use `PARTNER` and `OBJECT_ID`, and Realm matches field names case-sensitively.

A test should fill every listed table with at least one row, call this clear-all method, and assert that each table's count is zero afterwards. It should also assert that an unlisted table keeps its rows, to show nothing beyond the list gets deleted. A second case should force a failure inside the transaction and confirm that no table was partly cleared. That pins down the single-transaction behaviour I am deliberately preserving.